Several screens in the exercise module (the essay photo picker, the examination analysis and result pages, and the choice and multi-select option views) call helpers under names ending in a stray "2": getDimensionPixelOffset2, getExaminationPass2, onScrollChanged2, and a local context2. These names do not match the usual helper, listener and property names the rest of the code expects, which probably keeps the module from building or wiring up cleanly. The screens should use the standard names and keep their current margins, padding, grid widths, pass threshold and scroll-driven title.

Right now the essay photo view sizes its list margins, its square cells and its rounded-corner radius with ResourceUtils.getDimensionPixelOffset2 on R.dimen.dp4. The cell width is the screen width minus twice that offset, divided by four. In bindItem the adapter takes its context from something called context2. The other screens follow the same pattern: getDimensionPixelOffset2 for dp8, dp12, dp15, dp16, dp30, dp0_5, exercise_option_adjust_top and title_bar_height, StandardAccuracyCache.getExaminationPass2 for the pass threshold, and an onScrollChanged2 override on the FlexibleScrollView listener. What the suffixed names are meant to be is unclear. Most likely they do not match the real ResourceUtils and StandardAccuracyCache members or the listener's method. If onScrollChanged2 is not the interface method, the scroll title logic would never be called.

My fix is a rename to the plain names, not a set of "2" wrapper methods in the utility classes. Wrappers would keep a second, confusing name alive and would hide a listener override that never binds. The arguments and arithmetic stay exactly as they are: the same dimension resources, the same shl 1 and divide by four, the same greater-or-equal pass comparison. Only the names change.

One case needs care: `val context = context` inside bindItem. I expect it to resolve to the enclosing context and just shadow it, but I should confirm it compiles without a self-reference error. If it turns out redundant, I could drop the line. Beyond these files, I still need to search the whole module for any remaining "2"-suffixed calls, since further files are involved. A test, or at least a manual check, should confirm that the photo cells still measure (screen width − 2·dp4)/4, that an accuracy exactly equal to the threshold still counts as a pass, and that scrolling the result page still shows and hides the title.